The room member states editor copies a member's state from an existing holder in its constructor and then lets callers change it. Every mutable state property it overrides is filled in from the init block, but none of them is marked final, so the code says nothing about whether subclasses may override them. Overriding them would be risky, because their setters run while the object is still being built. The mutable state on the editor should be clearly closed to overriding, in the same way the member implementation already marks its mute fields.

RoomMemberStatesEditor implements RoomMemberStatesHolder and takes an origin holder. Its read-write overrides, such as name, role, the audio and video flags, the ban fields, properties, nameOperator, ext and the three mute infos, are declared without initializers. The init block sets each of them from origin, starting with uuid = origin.uuid. Those assignments go through the property setters while the constructor is still running. Only one thing stops a subclass from replacing those setters today. The class is not declared open, and every override keeps whatever openness it inherits. Nothing at the member level states that these vars are meant to stay fixed.

I want to mark every constructor-assigned var as final override. That matches RoomMemberImpl, which already declares chatMute, audioMute and videoMute as final override var. It also clears the inspection about calling non-final members from a constructor, and it keeps that guarantee if someone later opens the class. I considered marking the class itself final or adding a comment. A comment enforces nothing, though, and the class is already final by default, so neither option puts the guarantee on the properties.

I leave the vals alone: uuid, propertyHolder, clientType and the four OperatorRecord fields. A val has no setter that could be overridden, so nothing needs guarding. I also leave avatar alone, since it keeps its null initializer. The declared types stay exactly as they are. There is no change in behaviour: the init block still copies the same values, and the setters still store them.

The holder interface is being reworked in other places. RoomMemberImpl now exposes the ban fields and properties as computed vals instead of getter functions. So I should compile against the updated RoomMemberStatesHolder and check that every final override still matches its declaration there. A test should pin down the round trip: build an editor from a holder whose state is all non-default, and assert that each of these properties equals the origin's value. Then set several of them and check that the new values read back while the origin stays untouched.